On the debug message data insert screen, the selected-count labels for audio and documents are misleading. Picks add to the existing list, but each label only shows the size of the latest pick. Picking two documents and then three leaves five queued, yet the label reads three. Separately, pressing insert more than once seems to carry settings from an earlier insert into the next one. The labels should show how many items are really queued, and each insert should start from a clean state apart from the chosen contact.

In the picker result handling, each URI is appended to audioMediaMessages or documentMediaMessages depending on selectedIndex. The label text is then set from uris.length, which is the size of the current pick only. The comment beside it even records the mismatch. Because the lists are not cleared between picks, the label should reflect the list size. I'll format the string with audioMediaMessages.size() and documentMediaMessages.size() and reword the comment to say the label shows the accumulated total. Clearing the lists on each pick would be the other way to make the count honest, but the comment treats accumulation as intended behaviour, so I'll keep appending.

On insert, the handler reuses the fragment-level debugMessage and overwrites fields with setters. Any field the handler sets only conditionally, or that gets set elsewhere, probably survives from one insert to the next. Rather than audit and reset every setter, I'll build a new DebugMessage when insert is accepted, copy over only the contact URI, and then run the existing setters. The contact is the one thing the user picks separately and expects to keep. I still need to check whether anything else, such as an observer or another method, holds a reference to the old instance and expects it to change.

Tests should check that picking two documents and then three shows a count of five, that audio behaves the same way, and that a second insert with different inputs carries none of the first insert's fields except the contact.